When the healer's Revival upgrade brings dead units back, they come back at level 0, the weakest base unit. The upgrade promises "Unit lv2", so revived units should return at that level, with the matching stats such as max health. As it is, the upgrade is worth less than it says.

In HealthSystem.revive, up to KI_HEALER_REVIVE_UNITS of the side's dead bodies within the radius are each removed from the DeadEntitySystem list and have their visual deleted. The factory then builds a fresh unit from a ProduceDef carrying the body's type, the side, level 0 and the body's position, and parks it at the side's reinforcement place. The level argument is an index, so "Unit lv2" means index 1, not 2. The fix is to pass 1 in that argument and correct the javadoc to match.

I keep the level fixed rather than reading it back from the dead body, because the upgrade describes a specific level and the body may not record the unit's old level anyway. Index 1 should exist in every unit's level tables, but that still needs a check. A test should enable Revival, kill a player soldier, fire the healer at that spot, and assert that the revived unit's max health equals the soldier's level-index-1 health value.